When a request fails with no error body, or an empty one, the simple network call crashes while reading that body instead of handling the status code. A failed read of a successful response also comes back as null and is easy to mistake for a real result. Both failures should be handled cleanly.

In the error branch, the code builds a Scanner directly on urlConnection.getErrorStream() and calls next() with the "\\Z" delimiter. getErrorStream() can return null when the server sends no body, which makes the Scanner constructor throw. An empty body has no token, so next() throws as well. Either way the 401 logging and the rest of the branch never run. I want the error string to become an empty string in both cases: skip the scanner when the stream is null, and check hasNext() before calling next(). Then the status code handling still runs.

Separately, readInputStreamToString catches any failure, logs "Error reading InputStream" and returns null. I would rather the method declare IOException and rethrow from that catch, so the caller learns the read failed. The logging and the finally block stay as they are. Because the try body probably throws only IOException, rethrowing the caught Exception should compile under precise rethrow, but that needs checking. Every caller now has to catch or declare the exception, and any null checks they make on the result need a look. Tests should cover a null error stream, an empty error body with a 401, and a read failure reaching the caller as an exception.